On the add-driver screen, a pull-to-refresh or a new search clears the data but leaves the old rows on screen until the reply arrives. A failed load-more moves the page counter forward anyway, so that page is skipped on the next try. Any non-100 reply to adding a driver always says "您已添加过该司机", even when the server gives a different reason. Users should see the list emptied straight away, failed pages reloaded, and the server's actual message.

Today, in both onHeaderRefresh and the search branch of the click handler, the code sets page to 1 and clears mList, but it never tells the adapter. The list view keeps drawing the stale rows until the response calls refreshAdapter. I'll call adapter.refreshAdapter(mList) right after the clear so the screen matches the data. The other list screens get the same treatment. For paging, the failure callback only shows a toast. The counter has already been advanced before the request, probably in the footer-load handler (I still need to confirm where). So I'll step page back in onFailure, but only while it is above 1. That way a failed first page never drops to 0.

In the add-driver reply, code 100 shows the server's "solution" text and every other code shows a fixed "already added" string. That is wrong for any other kind of rejection. I'll show jsonObj.getString("solution") in both branches. If solution is missing, getString throws and the existing catch handles it. Tests should check three things: the list empties as soon as a refresh or search starts, a failed page-2 load retries page 2, and a non-100 code shows the server text.